The notification list wants to show and pick comic rows under its own name for such a row, but the card widgets only offer the home list's comic row card. Without that, the notification list cannot reuse the existing card. It needs an entry point under the name it calls.

Today CardWidgets already exposes a few widgets under the names their callers use. AiStatusBadge is one of these, and CoverPlaceholder is reached through showPlaceholderCover. Each is a thin static forwarder. The comic row card, ClickableItemCard, takes a HomeComicListRowModel, a Function1 click handler, a modifier and the composer. The notification list calls it as SelectableRow with a SelectableItem, so I add a matching forwarder. It casts the item to HomeComicListRowModel, passes the modifier through v1.Modifiers.of and casts the composer to h1.r_2, just like showPlaceholderCover does.

For the cast to make sense, HomeComicListRowModel has to implement a new, empty SelectableItem interface in app.ui. I keep it empty rather than widening ClickableItemCard's signature, because the card still relies on the row model's fields. One edge case is that any other SelectableItem implementation would fail the cast. A test should pin down that SelectableRow renders the same as ClickableItemCard for a home row and that the click reaches the handler.